The image helpers in FocusRouter have unclear names, and callers elsewhere are being moved to clearer helper names as part of a broader cleanup of that object. This category adapter still calls prepareImageView and setImageResource, which will no longer match once the renames land. It should use the renamed reset and set-image helpers instead. The category cards for all channels, favourites and recently watched must keep the same icons, and remote logos must still load with the same placeholders.

At present, when a category has a logo, CategoryAdapter2's bind logic calls FocusRouter.prepareImageView on the card's image view before it builds an ImageRequest. That request uses the loading and error placeholders resolved from theme attributes. For the built-in categories, which are the all-channels entry, FAVOURITES and RECENTLY WATCHED, it calls FocusRouter.setImageResource with ic_cat_all, ic_cat_favourites or ic_cat_recent. FocusRouter is being reorganised: other call sites are moving to names like routeKey, latestSeries and saveLiveCounts, and the image helpers are becoming resetImage and setImage. So this adapter has to follow along, or it stops compiling against the new names.

I'm doing a rename, not inlining the view calls here. The helpers probably do more than a plain setImageResource, for example clearing a pending request or a tint. Going through FocusRouter keeps that behaviour in one place. CatchUpActivity drops copyToArrayList for a direct ArrayList copy, but that helper was trivial, so it isn't a model for these image calls. I still need to check that resetImage and setImage have the same signatures and semantics as the old helpers, so the reset still runs before the load and the drawable ids pass straight through.

Everything else in this path stays as it is: the visibility changes, the count lookups from shared preferences and DatabaseHelper2, and the card radius for recent. A test should check that each special category shows its icon and count, and that a logo category resets the view and then loads the logo with both placeholders. It should also cover a recycled view holder going from a logo category to a built-in one, so no stale image remains.